The captions sheet and the player's compiled composables call the same Compose API under partly different names. Today the captions sheet has its own copy of much of that API, which duplicates the player's shims and drifts from them. Several calls also behave wrongly: button elevation and content padding are always reset to the defaults, an icon's default tint and modifier are not handled, and layout nodes do not get the composition locals that Compose 1.7 reads density and other values from. The captions sheet should share one consistent set of names with the player and render correctly.

This file maps the names that PlayerComposables calls onto the served Compose 1.7.6, Coil and core-ktx API. The captions sheet's output, CaptionsKt, has a separate mapping file that repeats much of the same work: padding, sizes, background, box measure policy, text, icons, buttons, composition locals and node setters. Keeping two copies lets them diverge, and some of the captions copies handle defaults more fully than the player's versions do. I want the shared names to live here. The captions file should keep only the names that nothing else calls, and it should lose the imports it no longer needs.

First I add the names the captions sheet expects that this file does not yet have. Those are a background on BackgroundModifiers that takes a Color's Long value, localStrings on TranslationLocals, centerEnd, padding with all sides equal, a paddingValues that respects its default mask, fillMaxWidth, width and height, and rememberBoxMeasurePolicy as another name for rememberBoxPolicy. TextViews also needs an overload that takes fontSize as a raw Long and fontWeight as Any?. Where the two callers use different names for the same thing, I keep both and map each to the same call, so the behaviour stays the same for both callers. AppPalette gains a colors list of the contrast mode's Foreground1, Foreground2 and Background3, in that order, because the captions sheet probably reads text, secondary text and rule colours from the palette by index. Its existing button colours stay as they are.

The node setters need a different form. Right now they are extension functions on ComposeUiNode.Companion, named factory, policySetter and so on. The compiled code probably resolves them as members of a companion object, and it uses two naming styles: nodeFactory and setMeasurePolicy next to factory and policySetter. A small UiNode class with a companion that exposes both spellings covers both callers. I still need to check that nothing else imports the old extension functions.

NodeUpdates.set has a real gap. It only applies the given value. Compose 1.7's nodes and modifiers read density, layout direction and similar values from the node's resolved composition locals, so a node built through this path may never receive them. After applying the value, I also set composer.currentCompositionLocalMap through SetResolvedCompositionLocals. This runs on every update, but the updater should only do work when the map actually changes, which is probably cheap enough.

Buttons currently ignore elevation and contentPadding. The captions sheet passes real values for both, so I type them as ButtonElevation? and PaddingValues?. When default bit 4 is set, elevation falls back to ButtonDefaults.elevation(). When default bit 8 is set or the padding is null, contentPadding falls back to ButtonDefaults.ContentPadding. Interaction source and border still stay at their defaults. IconViews needs the same kind of care. The modifier becomes nullable and falls back to Modifier when bit 2 is set. The tint falls back to LocalContentColor with LocalContentAlpha applied when bit 3 is set, which matches what the material Icon does by default. I also add a Long tint overload that converts the value through toULong.

For tests, I want to pin down three things. The captions sheet should still render its text, rules and buttons in the contrast colours. Buttons that pass a custom content padding or elevation should actually show it. Layouts built through NodeUpdates should measure with the right density, which means checking Dp sizes on a device whose density is not 1. I should also check that the player screens still compose the same way they did before, since their calls now go through the widened Button and Icon paths.